The "get more VPN time" reminder dialog does not tell the user how much VPN time is left, and its main button requests reward time straight from the dialog. That bypasses the home screen's video-reward flow. The dialog should show the remaining time, and the button should send the user to the home screen's video reward so the time is earned through the same path as everywhere else.

Today the dialog in NotifyGetVpnTimeDialogFragment only wires two clicks. The close button dismisses it. The get-time button calls ShortcomingsMinimi_2.AcuminoseUnderfeet().InformalNursekeeper(requireContext(), false, 0L) and then dismisses. The user never sees the remaining time, and the grant happens outside the home screen. The home screen now owns the answer handling for its get-time buttons: result dialog, wait toasts, busy check. The remaining time now comes from a backend-driven countdown in vip.AcuminoseUnderfeet_2, which the home timer text binds to.

So in onCreateView I read AcuminoseUnderfeet_2.AcuminoseUnderfeet().remainingMillis(). I only write it into tvVpnTimeRemain when it is not negative, so the layout's default text stays when no value is known. The seconds go through InformalNursekeeper_2.ShortcomingsMinimi as an int. For the button, I capture requireActivity() before dismiss(), because after dismissal the fragment may be detached and requireActivity would throw. Then I call WingedMundanity_2.restartForVideoTime(activity), which reopens the screen with source 1002. That helper belongs with the other WingedMundanity_2 routing and still needs writing. The home screen must then act on source 1002 by starting the video reward. I update the class comment to say all this. Tests should pin down three things: a negative remaining value leaves the text untouched, a real value is formatted, and the button dismisses and then triggers the restart with the right source.